The love-list screens use names that hide what they do. The first-load hook, the page counter, the paged member request and the fruit adapter (whose name ends in a bare "2") don't say what they are for. I want clearer names across these fragments and their shared base, while every list loads exactly what it loads today.

Right now MyGiveLoveFruitListFragment overrides onInit, calls super, then refresh() so the first page loads at once. createAdapter returns a GiveLoveAdapter2, and loadData calls LoveApi.loadMemberTypeList with the user id, "1", "0", currentPage and listCallback. The volunteer list makes the same call with "2". The base list's hook and page field are being renamed project-wide. Every subclass has to follow, and @Override will flag any one I miss, so I rename directly rather than keep aliases. The same goes for the other list fragments (the get-love fruit list, and the sending and refused-sending lists) and the detail fragments that extend BaseDetailFragment. The fruit adapter gets a descriptive name, and its class file has to move with it.

One trap: LoveApi already has a loadMemberPaged, but it is the comment-submission call used by OrganizationCommentFragment. I move that one to a new name first. Otherwise the paged list request would share its name with an unrelated overload that takes different arguments, and a wrong call could still compile. A test should check that the fruit list still sends "1" and "0" with the current page index on init, and that the volunteer list still sends "2".